The radio button subclass `a_2` is very hard to follow. It extends a base class with an unclear name, `y_2`. It also does all its work through helpers with unclear short names: `c_2.h`, `c_2.r`, `n_2.o`, `n_2.f`, `m_2.d`, `f_2.a`, `e9.a_2.a` and the styleable array `d_2.B`. Nobody reviewing it can tell what the theme wrapping, tint handling or colour mixing does without tracing each helper. I want the class to read in terms of the standard AndroidX and Material Components APIs it relies on. Its behaviour must stay exactly the same: the material-themed tint colours and the `useMaterialThemeColors` attribute.

Today the class wraps its context through `e9.a_2.a` before calling the superclass. It reads styled attributes with `m_2.d` against `d_2.B`. If index 0 is present, it sets a button tint through `n_2.o(this, f_2.a(...))`, and it reads index 1 as `useMaterialThemeColors`. The cached tint list is built from three theme colours fetched with `c_2.h`. They are combined with `c_2.r` at alphas of 1.0, 0.54, 0.38 and 0.38 over the surface colour, one per entry of `STATE_LIST`. `onAttachedToWindow` re-applies the theme colours only when `n_2.f(this)` returns null. The logic is the familiar material radio button pattern, but every call site hides what it does behind a name that says nothing.

As far as I can tell from how each helper is used, they line up with library calls. The context wrap is `MaterialThemeOverlay.wrap` and the attribute read is `ThemeEnforcement.obtainStyledAttributes`. The colour-state-list lookup is `MaterialResources.getColorStateList`. The tint getter and setter are `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. Colour resolution and blending are `MaterialColors.getColor` and `MaterialColors.layer`. The base class `y_2` is used as a radio button that takes a context, attrs and a style attr, so `AppCompatRadioButton` fits. I'll call these library APIs directly rather than rename the helpers in place. The helpers probably serve other classes, and a second layer of project-level aliases over well-known APIs would add nothing. Other parts of the codebase are getting the same treatment, with RxJava and Kotlin reflection types named outright, so this keeps the style consistent.

The one spot that needs real care is the styleable array. I'm swapping `d_2.B` for `com.google.android.material.R.styleable.MaterialRadioButton`. The code reads by raw index, 0 for the tint and 1 for `useMaterialThemeColors`. So I have to check that this styleable declares `buttonTint` first and `useMaterialThemeColors` second. If the order differs, the bare indices would quietly read the wrong attribute. I'm leaving the numeric indices alone rather than switching to the generated index constants, so that the reads stay visibly the same. If the order doesn't match, that decision has to be revisited.

Other edge cases carry over unchanged. The tint list is built once and cached in `tintList`, so theme colours are resolved only on first use. The attach-time guard still skips the theme colours whenever a tint was already set, including one from XML. `setUseMaterialThemeColors(false)` still clears the tint by passing null. `ThemeEnforcement` lives in Material's internal package, so lint may flag it as a restricted API. That probably needs a suppression or an accepted warning rather than a different approach, because the helper was doing the same thing.

Beyond this file, the module must depend on appcompat, androidx core and Material Components, which is probably already true. The `R` import stays as the app's own `R` for the attrs and the style. Once nothing else calls the old helpers, they may become dead code, but removing them means checking every other caller first.

A test should inflate the view with `useMaterialThemeColors` set and no tint. After attach, `CompoundButtonCompat.getButtonTintList` should return a list whose four states give the layered colours at the stated alphas. A second case sets an explicit `buttonTint` and checks that it survives attach. A third checks that `setUseMaterialThemeColors(false)` leaves the tint null. These pin down the attribute indices and the blending, the two places a wrong mapping would show.